The permission-result handling in the settings screen relies on bare numbers. Each tracked permission starts as 0, and only a comment explains that 0 means granted. The write-storage result is matched against a literal 1100. Anyone reading or changing this code has to know both values by heart, and the request code can drift from the value used when the permission is asked for. The handling should say what it means in named terms, and its runtime behaviour should stay exactly as it is today.

In onRequestPermissionsResult, I build a HashMap of permission names to ints. I seed CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_CONTACTS, BLUETOOTH and BLUETOOTH_ADMIN with 0, then overwrite the entries for the permissions actually returned from the permissions and grantResults arrays. The comment has to explain that 0 is the value of PERMISSION_GRANTED, which shows the literal doesn't speak for itself. The switch on requestCode then checks the literal 1100 for the write-storage branch. The phone-login screen seeds CALL_PHONE and READ_PHONE_STATE with 0 in the same way, so I'll update it alongside this one.

I'll seed the map with PackageManager.PERMISSION_GRANTED and reword the comment to name that constant instead of a number. Because PERMISSION_GRANTED is 0, the map's contents and the branch outcomes don't change. For the switch I'll use REQUEST_WRITE_EXTERNAL_STORAGE. Before doing so I need to confirm that constant is defined, either here or in PermissionRequestActivity. Its value must equal whatever is passed when the write-storage permission is requested, probably 1100. Otherwise the branch silently stops firing. I also need to check that PackageManager is imported in both files. I'm choosing the framework constant over a local alias so the meaning can't diverge from Android's definition.

None of this should change behaviour, so a test should pin that down. One test feeds a result with the write-storage request code and a granted WRITE_EXTERNAL_STORAGE and checks that the write-storage branch runs. Another sends a denied result and checks it is handled as before. A third uses an unrelated request code and checks it doesn't enter that branch. For the login screen, a mixed granted/denied result for the two phone permissions should produce the same outcome as before.